The job 23 test, sending a Rose from a friend's chat, does not start the way a user does. It takes an existing seeded account, sets its coins on the server, opens the gift panel directly, and expects a fixed balance of 95. It never goes through the login screen or the chat list. It never checks what the user then sees: the server's coin push, the task-reward toast, or the Me tab's balance. I want this job covered from app start, signed in on the login screen, and I want it to confirm that the reward and the balance actually reach the screen.

The test today fetches the shared server, sets user 10003's coins to 100, and opens the gift panel through GiftsTestSupport.openChatGiftPanel. It picks the Rose and sends it, then waits with TestBackend.idleUntil for the coins to equal 95 and for the message to reach 10005's sync. Last, it waits for a toast carrying view_lottie_gift. That covers the server side and the effect. It skips the login flow, the chat list and the coin pushes. The exact 95 only holds because nothing else touched that seeded user's coins.

The other tests are moving to a shared sign-in path that starts a fresh process, taps the Facebook button on the login screen and returns once MatchActivity is on top. I'll use it here with a new user, so the test no longer shares 10003 with other tests. That user has no chats, so I need GiftsTestSupport.befriend with 10005 first. Then I open the chat tab, which is the third child of ll_swipe_bottom_menu, and wait for the "Mia" row through ChatScreens. Tapping that row opens ChatActivity. I also wait until TIMManager reports login status 1, because the gift button probably needs the IM session. I'd rather drive the real screens than keep the direct panel opener, since the point is to follow the user's path. Waits go through app.until instead of idleUntil so the app runner drives the looper.

Signing in triggers the day's check-in, which adds its own coins. So I capture me.coins after picking the rose and expect exactly five fewer: 10 for the rose, with 5 back for the "Send a gift" task. Hard-coding a figure would tie the test to the check-in reward.

The harder part is the toasts. The app shows one animated toast at a time. If the coin push lands while the rose's lottie toast is up, the gold toast may never be the latest, or the gift toast may be hidden. So under the server state's lock I save the user's device token and clear it, which should stop pushes from being delivered. I also wait until GiftEventBus is idle before sending. Probably the check-in's own effect can still be playing, and I don't want two effects overlapping. After the message arrives and the lottie toast shows, I wait for the bus to go idle again. Then I restore the token with setDeviceToken so the pending pushes arrive. This likely relies on the server resending or queuing pushes once a token reappears. That needs a look, and if pushes are dropped instead, the wait for the gold toast will time out and show it plainly.

The test should then pin down three things. The latest toast must contain tv_toast_gold_count reading "+ 5". The Me tab's tv_gold_qty on the main activity must eventually equal the server's coin count for me. And the coins must drop by exactly 5, with the IM sync for 10005 holding the gift element.

Other pieces move along with this. TestBackend gets the sign-in helper, which binds a Facebook identity on the server and writes the sign-in account properties. It clears the signin.properties property afterwards. GoldJobsTest drops its copy of that flow, and PlaylandJobsTest drops its hand-built onLogin session and also checks the Me tab balance after a coin push. The test method now declares IOException because sign-in writes a temp file. New imports are needed for View, ChatScreens, GiftEventBus, TIMManager and User.